In the procedure that runs while the money GUI is open, the local variable holding the random roll is named `arroz` ("rice"). The name says nothing about what the value is and confuses anyone reading or changing the reward thresholds. I want the variable renamed to something that says it is a random draw, so the code reads clearly. The rewards, thresholds, slot check and comments must behave exactly as they do now.

Right now `execute` declares `double arroz = 0`. When slot 0 of the open menu holds an item, it fills `arroz` from `Math.random()` and compares it against 0.5 and 0.8 to add 1, 2 or 3 to the player's `Dinero` through `WelvoTraModVariables`. The value is a lottery roll, but `arroz` is a food word that has nothing to do with that. A reader has to trace the assignment to learn what it means, and that makes the threshold comparisons harder to check.

I am renaming it to `sorteo`, the Spanish word for a draw. This matches the Spanish naming the file already uses (`Dinero`, the procedure name), so I am not switching languages or reworking the structure. `arroz` is a local of `execute`, so the rename stays inside this method: the declaration, the assignment from `Math.random()`, and the three comparisons. Nothing outside the method can refer to it, so no other file needs to change. I am not touching the conditions, the operators, the increments or the existing comments. This is a readability change only, and the reward logic stays as it is.

The only risk is missing one occurrence, and the compiler would catch that because an undeclared name will not compile. A test should pin down that behaviour is identical. Feed fixed roll values such as 0.3, 0.5, 0.6 and 0.9, the examples in the comments. Check that `Dinero` rises by the same amounts as before: 1, 3, 2 and 5. Also check that an empty slot 0 still grants nothing.